Personal data actions that the middlewares dispatch have no effect on the store's personal data state. These are analytics-id collection, the removal flow and the data request. Screens reading that state never see progress, deletion status or the last request time, so these actions should update it.

Right now GlobalReducer routes each action family to its sub-reducer by type checks: JaldaLinAction, FeedbackAction, UpdateAction, ArticleAction and others. Nothing routes personal data actions, so personalDataState keeps whatever it started with. The new PersonalDataReducer handles PersonalDataEvent, RemovePersonalDataState and PersonalDataRequestAction cases and falls back to the unchanged state for anything else. I'm gating its branch on ConsentEffect because I expect that to be the common parent of those three families, which I still need to confirm. That gives one line in the same style as its neighbours, instead of three separate checks that would each need updating as the families grow. I also need to check that GlobalState already has a personalDataState field and the new imports.

There are edge cases in the removal flow. WaitingPaymentStatus, a failure and a dismiss all carry over the current "requested" flag. When the flow is still in the initial state, that flag defaults to false. A test should build the reducer through ReducerFactory.create(), so the real GlobalReducer path is exercised. It should then dispatch a loaded removal state, then WaitingPaymentStatus, then a saved request time. Finally it should assert that deletionDataState goes from Idle(true) to Deleting(true) and that requestingDataState becomes Loaded with the saved time.